On the activation gate, the buttons highlight when the remote moves focus onto them, but pressing OK on a highlighted button does not reliably press it. On a TV, OK on the focused button has to work. For example, "Check Again" should run the recheck, and the highlight should follow the element that actually takes the key.

Today GateButton chains onFocusChanged, then focusable(), then scale, clip, background and probably a clickable further down. The focusable() node is its own focus target, so onFocusChanged watches that node. D-pad focus can land there, and the pill grows and turns brandRed. But the OK key goes to the focused node, not to the clickable, which is a separate focus target. So the button looks selected and OK does nothing. Adding key handling by hand would duplicate what clickable already does. The simpler fix is to drop focusable() and its import. Then onFocusChanged sits before the clickable and sees the clickable's own focus, and the node that shows the highlight is the one that receives OK. I need to update the comment so it explains this ordering.

This fits the wider work in AppRoot9Content. There the gate is wrapped in a Box that requests focus and consumes every key, and the NavHost sends focus back to the gate while appLicensed is false. A test like gateTakesTapsAndKeys should pin two things. Keys and taps must reach only the gate. OK on the focused button must trigger onRecheck, which shows up as a new request in BackendStub.received(licence).